When an RTF with a hanging indent (for example \li720\fi-360) is loaded, the first-line indent comes out as +18 pt instead of -18 pt, so hanging and first-line indents look the same. After saving as .uot and reloading, both first-line indents drop to 0. Hanging and first-line indents should stay distinct, as signed points, both when loaded and after a .uot round trip.

In CesClipboard, a kind-0 indent from the old paragraph format is mapped into the new properties. A negative value gets unit 4 with the magnitude (indent * -1 / twipsPerPoint). A positive value gets unit 3. So the sign of a hanging indent is carried only by the unit number. My understanding is that the layout and the writers read the first-line indent as a signed value in points, unit 2, the same unit as the left indent. That is probably why a hanging indent renders as +18 on load. The writers probably handle only points and characters, which would explain why units 3 and 4 come back as 0 through .uot. I still need to check those readers to be sure.

The simplest fix is to use unit 2 for both signs and keep the sign in the amount: indent / twipsPerPoint. I am not teaching every reader about units 3 and 4. The zero case stays kind 0 with 1.0. Kind 1 stays unit 5, divided by 240. I also need to update the mapping comment. A test should load "\li720\fi-360 Hang" and "\li720\fi360 First" and expect "Hang -18.0 36.0; First 18.0 36.0;". It should check this both directly from the maker's document and after a .uot round trip.